Logging in the form module goes through opaque calls such as u.a.a.a(...) and u.a.a.b(ex, ...). These are hard to read, and it is unclear which level they log at. Logging should read clearly, with debug and error levels stated explicitly, so that messages and failures are easy to follow.

SubmitWorker's doWork logs "doWork" through u.a.a.a. It then pulls the FormRepository bound under named("FormzRepo") from Koin and calls submitPendingForms, returning Result.success. On any Exception it logs through u.a.a.b(ex, "Error ") and returns Result.failure. What u.a.a stands for is unclear, and the a/b methods do not say what level they log at. So I'll call Timber directly: Timber.d for the trace message and Timber.e(ex, ...) for the caught exception, which keeps the throwable attached and the failure visible at error level. That needs the timber.log.Timber import.

Control flow and return values stay the same, and only the logging calls change. The same swap is needed wherever u.a.a.a, sq.a_2.a, sq.Logger or Timber.a appear, mostly as Timber.d. Timber still needs a tree planted at app startup for any output, which I should check. A test could run the worker with a repository that throws and assert Result.failure.